Saving or sharing a photo from the editor can fail silently or crash. If Next, Save or Share is tapped before the photo has been laid out, or the image cannot be written, the app still reports "Save Successfully" or moves on to the next screen or the share sheet as if a file existed. A half-written file may also be left behind. A failed save should show "Photo could not be saved", keep the user in the editor and leave no broken file. Separately, pressing Back while the text editor is open should close that editor, not open the exit dialog.

Today `createfinalbitmap` turns on the drawing cache of the container, builds it and reads it back with `getDrawingCache()`, then compresses it to a PNG. All of this runs inside the save and share AsyncTasks' `doInBackground`, so view work happens off the UI thread. `getDrawingCache()` can return null when the container has no size yet or is too large for a cache. In that case `compress` throws and the catch block swallows it. But `relativelayoutbitmap.recycle()` then runs outside the try and throws again, on a background thread. Even when nothing throws, the three callers ignore the return value and carry on: they scan the file, open the next activity, share it or toast "Save Successfully". The stream is also closed only on the success path.

I want the capture itself to happen on the UI thread, while the slow PNG encoding stays in the background. The obvious alternative is to capture in each task's `onPreExecute`. That means three tasks each gain their own capture code. Keeping it inside the one helper is smaller. I wrap the cache work in a `FutureTask`, post it with `runOnUiThread`, and block on `get()` from the worker. Blocking is fine there because the caller is never the UI thread. If the helper were ever called on the UI thread, `runOnUiThread` runs the task at once, so it still would not deadlock. The task copies the cache bitmap before destroying the cache, since the cached bitmap is no longer valid once destroyed. The copy is what gets compressed and then recycled. A null cache gives a null copy. The `compress` call then throws a NullPointerException, and the existing catch handles it. An ExecutionException from `get()` lands there too.

Success should mean that `compress` returned true and the stream closed cleanly. I move `close()` into the finally block and clear the flag if closing fails. When the save did not succeed, I delete the path so no partial PNG is left behind. The helper returns null on failure and the bitmap otherwise. Callers only test for null.

Each of the three tasks then returns "failed" from `doInBackground` when the helper returns null. On success they keep returning null as before. The first two `onPostExecute` methods show "Photo could not be saved" and return early. That keeps the user off the next screen and out of the share chooser, and it leaves the app-open ad state alone. The plain save task picks between the success and failure toast from the same string. I should check that every existing success path still returns null, or it would now be shown as a failure.

For Back: the `onBackPressed` override always shows the exit dialog, even when the text editor fragment sits on the back stack. I check `getBackStackEntryCount()` first and pop the entry if there is one. Otherwise I keep the existing `isFinishing()` guard and the dialog.

Tests should pin down both behaviours. In the first, the activity is created but never laid out and Next is clicked. The toast should read "Photo could not be saved" and the photo folder should stay empty. In the second, the text editor is opened, Back is pressed, and the `et_text` view should go away while the activity is not finishing.